The app-install screen's view is still written against the old view/host API. It overrides lifecycle and state hooks that the shared base view no longer calls under those names. It reaches the ad manager, the installed-app record and the density helper through a host object that the rest of the screens have moved away from. It needs to follow the same API as its sibling views, such as the uninstall and auto-clean screens. Otherwise its app info and ad may never be filled in, and it drifts out of step with the refactor.

Right now AppInstallView hooks onCreate to fill in the app info and then attach the install ad view. It hooks onStateChanged to re-attach the ad when the state becomes 1, so an ad that became ready later still appears. Every dependency goes through host: the ad view via host.getAdModule().getAdManager(), the app record via host.getInstallTracker().getLastInstalledApp(), and host as the context for DensityUtil.dp2px. The base view and the app object have been reworked, and AppUninstallView already overrides init and setState and reaches the ad manager directly from app. So this view's overrides and accessors no longer line up.

I'll follow the same shape as the uninstall view. I'll rename the two overrides to init and setState, keeping the super calls and the state == 1 branch. I'll get the ad view from app.getAdManager().getAdView(ActionType.APP_INSTALL) and pass app to dp2px. The detach-before-add logic and the early return on a null record stay as they are. The one real substitution is the data source. The install tracker record is replaced by the config from app.getServiceFactory().getConfigHolder().getConfig(), which is an AppInfo rather than an AppInfoEntry. I still need to check that the getters refreshAppInfo reads afterwards exist on AppInfo with the same meanings. I also need to check that this config holds the installed-app data the view expects.

A test should confirm three things. First, init fills the fields before attaching the ad. Second, setState(1) re-attaches an ad view that already has a parent without throwing. Third, a null config leaves the layout defaults untouched. The controller and any other code calling the old hook names probably need a look too.